The cleanup of the default watchlist (id 0) removes the wrong entries: it deletes symbols that are still tradable and keeps ones whose symbol is gone from TradableSymbol. It should prune only the stale entries so valid default-watchlist symbols survive.

The DAO query is documented as removing watchlist-0 rows whose symbol id appears in TradableSymbol. It does exactly that: it deletes from WatchlistSymbol where COLUMN_WATCHLIST_ID is 0 and COLUMN_ID is IN a subquery that inner-joins WatchlistSymbol to TradableSymbol on the symbol id. That subquery yields the watchlist rows that do have a tradable match, so the cleanup wipes the good entries and leaves the orphans. Flipping IN to NOT IN makes it target rows with no matching tradable symbol, which is what a cleanup should do. I also need to rewrite the doc comment so it says "does not appear". The rule that other watchlists are kept stays as it is.

I keep the existing join subquery and negate the membership test instead of rewriting it as NOT EXISTS or a LEFT JOIN. That is the smallest correct fix. NOT IN breaks if the subquery can return NULL, but it selects WatchlistSymbol's own id, which is probably the non-null key. I still want to confirm that.

A test should insert watchlist-0 rows with and without a TradableSymbol match, plus an unmatched row in another watchlist. After the call, only the unmatched watchlist-0 row should be gone.